The buildPartial method of the UserProfileResponse builder, like its sibling builders, uses meaningless locals i, j and k. That makes the presence-bit copying hard to read and review. Rename them so the code plainly says what each one holds, with behaviour left unchanged.

Today buildPartial reads the builder's bitField0 into i and masks bit 0x1 into j. It then starts k at zero and sets k to 1 when j is 1. Next it copies profile, ORs 2 into k if bit 0x2 of i is set, copies flag, and finally stores k as the result's bitField0. As the existing comment notes, values are copied whether or not their bit is set, and only the bit decides presence. The logic is correct. The problem is that i, j and k hide the direction of the copy.

I'll rename i to fromBitField0, j to profileBit and k to toBitField0. This follows the naming the other Ratings builders are getting, so the files stay consistent. I'm renaming rather than restructuring, for example folding the masks into one expression, because that keeps the change purely cosmetic and easy to check. Nothing else has to change. A test should confirm that a built message reports presence for profile and flag exactly as the builder's bits say.